Code in this package builds its Room queries through a local SqlStatement helper and gets the application context through an AppContextProvider wrapper. In some files that helper appears only under short, unclear method names. We want every query site to use Room's own query type directly, and every context lookup to read the application instance directly. The lookups and results must stay exactly as they are. This drops a layer of indirection, makes the binding calls readable, and removes the dependency on the wrapper classes.

In this runnable, some switch cases build a query with SqlStatement.acquire. One case queries the Badges table with three placeholders. Another queries the Media table with two placeholders, ordered by createTimestamp DESC, and skips soft-deleted rows. Each case binds null arguments with bindNull and non-null ones by string. Case 4 gets its Context from AppContextProvider.getContext(). The sibling code uses AppContextProvider.appContext() and the obscure SqlStatement.a, e and f. So the same concept is spread over several spellings, and all of it is a thin layer over Room.

RoomSQLiteQuery.acquire takes the same query string and argument count and exposes bindNull and bindString. That makes the swap a type-and-call-site rename. The placeholder counts of 3 and 2 stay as they are. I could keep SqlStatement and just rename its methods, but then the extra type would remain for no benefit. It is better to depend on the library type the rest of Room already expects. The query objects still go to the DAO/QueryCallable machinery, which probably has to accept RoomSQLiteQuery now, so I need to check those signatures. For the context, I read VegaApplicationImpl.instance. The edge case is timing: that static has to be set before any of these tasks run. Since these are background tasks started after the application is up, it probably is, but I should confirm where instance gets assigned. I also import CursorUtil here, for reading the cursor columns.

The same rename runs through HomeNetworkBoundResource, BadgeCountLoader, CallsDetailActivity, VanityShareDataLoader and ProfileDataObserver. After the rename I should check whether SqlStatement and AppContextProvider still have callers. A test should pin down that a null accountId still binds NULL and returns no rows. It should also check that the Badges lookup still matches on all three keys, and that the Media query still leaves out deleted rows and returns the newest first.